Our course-test screens lack coverage for what happens when content is absent or refused by the backend. On the paper screen, if the requested test paper does not exist, and on the result cover screen, if the result is refused, tapping the cover (or the hand-over button) should do nothing: no new screen opens and the current screen stays put. We want tests that pin this behaviour down so later changes cannot introduce navigation from a broken state.

The existing CourseTestTest cases cover the normal paths, such as reviewing a result and retaking, which starts TestReadActivity with an examUrl containing startMyTest?testPaperId=1. Nothing exercises the failure paths. I want two tests. The first opens TestPaperActivity with testPaperId 99, which the backend probably does not know, waits with settle(), clicks cover_layout, and checks that no activity was started and the activity is not finishing. The second opens ResultCoverActivity with testId 999, waits for a toast via ShadowToast, since a refusal probably shows one, then clicks both cover_layout and result_hand_over and asserts the same two conditions.

Waiting on the toast rather than settle() ties the test to the moment the refusal is actually handled, so the clicks land after the error state is in place; for the missing paper, settle() is enough because I have no visible signal to await. I need assertNull imported for the getNextStartedActivity checks. Whether the activities already guard these clicks still needs a look; if they don't, the tests will expose it. No production code changes are planned here.